Screens and services reach the dependency-injection holder through a mix of accessors, such as from().component(), get().getComponent(), getComponent().getInjector() and from().getAppComponent(). Resource IDs also come through a Resources2 wrapper instead of the standard R class. We want one consistent injection entry point and plain R references everywhere, so the code is uniform and easier to maintain.

Right now GpsMoreInfoActivity injects itself with AppComponentHolder.from(getApplication()).component(). It sets its layout through Resources2.LayoutIds.activity_gps_more_info. Other classes call the holder in different ways, for example get(...).getComponent(), getComponent(...).getInjector() and from(...).getAppComponent(). They also go through the nested Resources2 groups: LayoutIds, IdRes, StringRes and DrawableRes. I'm settling on getInstance(application).getComponent() as the single accessor and switching every resource lookup to R.layout, R.id, R.string and R.drawable. I'm not keeping one of the existing variants, because no single one is used everywhere, and the change has to touch every call site either way. Only the access path changes. The order in onCreate stays the same: inject first, then enable compat vectors, then setContentView, then the action bar setup and attach.

The AppComponentHolder class itself probably has to expose getInstance and getComponent. The old accessors and the Resources2 wrapper can go once no callers are left, but I still need to check the other usages across the project. The R class must define every name that Resources2 used to expose. A build, plus a smoke test that each touched screen still gets injected and inflates its layout, should pin this down.